On the duplicate files review, the selected total and the size on the clean button do not follow the selection: ticking a copy or a whole group leaves them stale. Files can also land in the wrong section, because the section is worked out from the bare extension instead of the file's detected kind. The totals should match what is ticked, and each file should appear under its kind's section.

Right now groupFiles builds each UiState with the section from AppUtils.categoryOf(file.extension) and the kind from AppUtils.fileCategory(file). The grouping fallback resolves a missing section with categoryOf(fileType). So the kind and the section come from two different lookups, and they can disagree. I want one source: AppUtils.fileTypeOf(file) gives the kind ("apk", "image"...), and AppUtils.fileCategory maps that kind to its section ("apks", "images"...). I use fileCategory(fileTypeOf(file)) for the section, fileTypeOf(file) for fileType, and fileCategory(fileType) in the fallback, so a file's section always follows from its kind. The app.filetypes extensions wrap the same two calls, but their names (File.fileCategory returns the kind) read backwards, so I call AppUtils directly here.

For the totals I add notifyGroupedResults. It flattens groupedResults (category to a list of groups) down to the files, sums the sizes of the selected ones as Long, and passes that total to both saveSelectedSize and updateSize. Sizes are Doubles, so each one is truncated before summing. With nothing selected the total is 0. A file that has vanished counts as 0 because its length is read fresh. Every selection change, such as DuplicatesScreen's group and per-copy checkboxes going through setSelected, probably has to call notifyGroupedResults, and I still need to check that. A test should tick one copy, then a whole group, and check that the saved size and the button size equal the selected sum. It should also check that a file's section matches fileCategory of its kind.